The comment list attached to a message never loads. When the list asks for a page of comments, the adapter sets up its request object but never sends a request, so users see no comments and paging does nothing. Comments for the message should load page by page.

In CommentAdapter, onGetData(pageIndex) lazily creates mCommentListTask as an Async bound to the list view's context, then returns without firing anything. The listener is never invoked, so the adapter never gets data. The same hole exists in other places that construct a task but skip the call: the sold-out project list, message detail, ticket queries, comment sending and bank binding. They are probably all being filled in at the same time. Task already gathers request builders that share one pattern: a TypeToken over ExecResult, a parameter map, and task.httpGetTask. It needs a comment-list method that takes the task, msgId, the page offset and the TaskBack typed on a list of CommentBean.

I'd rather call a static Task.getCommentList(mCommentListTask, msgId, pageIndex, listener) than build the request inside the adapter. That keeps URLs and parameters in one place, next to siblings such as getSoldOutProjects, and it needs the Task import. The method should probably clamp offsets at or below zero to page 0 the way those siblings do, but I still need to check that. The adapter's existing listener handles the result, so nothing else here changes. A test should check that onGetData sends exactly one request per call with the current msgId and pageIndex, and that it reuses the same task object across pages.